The key-value store backed by SharedPreferences works, but its methods are named as if it were a network transport. There is close, getDelay, reset, getName and flushBuffer, and their parameters are called url, delay, msg and name. In fact they remove a key and get or put a long or string value under a prefixed key. Callers such as the cookie store read as though they were resetting or naming something when they are saving and loading JSON. The methods and parameters should say what they actually do, so the storage code is easy to follow and less easy to misuse.

Today SharedPrefsStore implements Transport, and each method takes an Object array. close takes a key and removes it. getDelay reads a long stored under prefix plus key, with a default of 0L. reset writes a string under prefix plus key. getName reads a string with a default of null. flushBuffer writes a long. Every method takes the preferences from prefsRef and returns the default, or does nothing, when the reference has been cleared. The behaviour is fine. The trouble is that the names describe transport operations, so a call like store.reset(keys[2], json) in CookieStore hides that it persists cookie JSON.

I will rename the methods after their real operations: remove, getLong, putString, getString and putLong. Inside each one, the locals become key and value. I will keep the Object[] argument style and the @Override annotations. Changing the signatures to typed parameters is tempting, but the interface is probably shared with other implementations and callers, and that would widen the change well beyond naming. Because every method is an override, the Transport interface itself probably needs the same renames. I need to check that before I trust the compiler to catch everything.

Every caller has to move too. CookieStore uses reset and getName, which become putString and getString. Other users of close, getDelay and flushBuffer still need finding. The prefix concatenation, the defaults and the null-reference early returns must stay exactly as they are. A test should round-trip a string and a long through the store. It should confirm the 0L and null defaults for missing keys, and that remove clears a key. It should also check that a cleared prefsRef gives the defaults without throwing.